On the free-dive heart-rate chart marker, when the highlighted point has no range color, the card falls back to a white background. The time and BPM text stay white, so they vanish against the card. In that fallback case the text should switch to a readable grey. The white text on colored cards should stay as it is, so the marker is legible for every point.

In `refreshContent` the card background comes from `rangeFilter?.offset`. When that is non-null it becomes the card color. Otherwise the else branch applies the fallback, and the existing comment says that fallback is a white card. Regardless of which branch runs, both `timeValue` and `bpmValue` then get `Color.WHITE`. The comment even calls out that the text stays white, so a null offset produces white-on-white text. The fix is to choose the text color from the same null check: white when `markerColor` exists, grey otherwise. I'll hold the grey as a parsed field, `#738493`, rather than parsing it on each refresh. I'll derive a single `textColor` right next to `markerColor` and use it for both TextViews so they can't drift apart. A separate branch per view would duplicate the condition.

I'm not changing the padding logic, the rounding of `e?.x`, or the heart-rate fallback to 0. The stale comment needs updating to describe the grey text. A test should cover a highlight whose range filter has a non-null offset (text white) and one with a null offset or null `rangeFilter` (text grey). It should also check that both views get the same color.